The shared UI-test helpers let pager and dialog animations finish by drawing the whole window onto a one-pixel bitmap, twenty times per call. Full drawing is far more than an animation needs to advance, and it adds bitmap and canvas work to every test that waits for the screen to settle. Settling should still step scroll animations frame by frame, but without rendering anything. While in this file, the two helpers that are thin one-line wrappers used in only a couple of places should go, so the helper set stays small.

Today `settle()` makes a `Canvas` over a 1×1 ARGB_8888 `Bitmap`. It repeats twenty times: idle the main looper for 50 ms, then call `activity.window.decorView.draw(canvas)`. The drawing matters only because a scroller-driven animation, such as a pager moving to a new page, advances when a view computes its scroll during draw. Everything else a full draw does is wasted here: backgrounds, text, images and the bitmap allocation. Those bring in the Bitmap and Canvas graphics classes that nothing else in these helpers uses.

So I keep what the animation needs and drop the rest. I'll add a small local function that calls `computeScroll()` on a view, and on each child if the view is a `ViewGroup`. I'll run it on the decor view in place of the draw. That tree walk has the same shape as the existing `find` helper, so it fits the file. Twenty iterations, the 50 ms idle per frame and the final `idle()` stay as they are. The timing the tests depend on doesn't change, and the two graphics imports can go. One risk: if some animation only advances through a draw pass and not through `computeScroll`, this won't drive it. The pager and dialog tests that call `settle()` are the check on that, so they need to keep passing.

The cleanup is simpler. `list(id)` is used only by `scrollToEnd`, so I'll inline its `onScreen(RecyclerView::class.java, id).single()` there. `color(id)` only wraps `activity.getColor`, so the filter and events-tab tests call `run.activity.getColor(...)` directly. I'll also reword the `touch` comment to say what it is for: some controls respond to a press but not to a click. No new test is needed for the helpers themselves. The existing suites that settle, scroll to the end and compare tint colours already cover them.